The codebase is full of explicit casts on values that already have the right static type. Examples are casts to BigDouble on values from GameCache, casts to String and TimeSpan, and an int cast on a resource id. These casts add noise, hide the real types, and make the code harder to read and maintain. They should be removed without changing behaviour.

In InfinityEffectUpgrade, the effect text for the 9/10 upgrades picks either GameCache.tickspeedCostMultiplierIncrease.get() or dimensionCostMultiplierIncrease.get() depending on whether index is 0. It then casts each to BigDouble before passing it to NumberFormatter.formatBigDouble. Elsewhere, values from GameCache, cost getValue() calls and effect values get the same treatment. The caches are probably typed generically now, so get() already returns BigDouble, String or TimeSpan, and the casts are redundant.

I'm dropping the casts rather than introducing typed helper accessors. That keeps the call sites identical and relies on the existing generic types. The ternary must still resolve to BigDouble so the right formatBigDouble overload is chosen. Both branches are the same type, so that holds. Some call sites elsewhere may keep a cast where the operand's type still needs a look. Compilation is the main check here. A test should confirm that the formatted effect string is unchanged for index 0 (2 decimal places) and for other indices (1).